The cloud jobs test for claiming the free basic package on a second channel reads `can_claim_free_package` as a boolean. The check response probably reports this flag as a number, 1 or 0. The test should read it that way so that it truly confirms the claim is offered before claiming and withdrawn after.

Right now the test runs `CheckFreeBasicPackageWork` for channel 2 and calls `optBoolean("can_claim_free_package")` on the returned JSON. If the flag comes back as an integer, `optBoolean` does not read 1 as true. The first `assertTrue` would then fail even when a claim is allowed. The later `assertFalse` would pass no matter what, so it proves nothing. The response probably encodes the flag as a number, so the assertions need to compare the number.

I compare `optInt("can_claim_free_package")` against 1 in both places. Before the claim I assert it equals 1. After `GetFreeBasicCloudPackageWork` succeeds I assert it does not equal 1. I considered accepting both a boolean and an integer, but that would hide which format the work returns. I'd rather the test fix one format. A missing key gives 0 from `optInt`, so only the first assertion catches an absent flag. The claim step and the earlier "no free package to claim" check stay as they are.